In SMSMenubar, the map that holds menus by name is called plain "hashmap". Its neighbour is m_menuItemsHashMap, which holds leaf items, and the other fields use the m_ prefix, so the bare name says nothing about its contents. Readers of the builder and of getParent have to work out what it holds. Give it a name that states it holds menus and that fits the class's naming, and keep the class comments accurate.

The menu bar builder walks a flat MenuItem list. Each menu it creates goes into a HashMap field named "hashmap", keyed by getMenuName(). Leaf items go into m_menuItemsHashMap. getParent(String) looks up its parent in the first map, so a menu must come earlier in the list than its children. Top-level menus name "menu-zone" as parent and go straight onto the bar. The code works, but "hashmap" is the only field without the m_ prefix and the only one whose name hides what it stores. Both the class Javadoc and the field comment quote the name, so they read badly too.

I will rename the field to m_menuHashMap. That pairs it with m_menuItemsHashMap and follows the existing m_ convention. I considered generics or a different map type, but that goes beyond a naming fix and would change the raw-typed style used throughout the class. The rename has to reach every use: the put in the build loop, the get in getParent, and both comments that mention the field. The field has package-level access, so other classes in the package might reference "hashmap". Those need a check and an update. Behaviour stays the same: ordering rules, duplicate-name replacement and the "menu-zone" check are untouched. A test should confirm that a nested menu still attaches to its parent and that getParent returns the same JMenu it did before.